Calling clear() on the completed-activity and activity data services also unregisters every listener. Components that registered once silently stop receiving insert and delete notifications after a clear. Clearing should wipe only the stored data, and registered listeners should keep being notified afterwards.

In the memory-based completed-activity store, clear() empties the completedActivities map under its lock and then calls listeners.clear(). The Javadoc on clear() and the comment on the CopyOnWriteArrayList both describe this listener drop as intended. The Cassandra store does the same after its truncate succeeds, and so do both activity data services. The interface comment even lists "clear also drops all listeners" as part of the contract. Listeners usually register once at wiring time, so treating a data reset as a reason to forget them is the real bug. No caller should have to re-register after clear().

I could have added an option to keep listeners, but nothing needs the old behaviour. So I am taking listeners.clear() out of clear() in all four implementations. I am also updating the stale documentation: the interface contract, the Javadoc on clear(), and the copy-on-write comments that mention clearing during a notification. A test should register a listener, call clear(), insert a result, and wait with a deadline for the asynchronous notification to carry that result's id. Afterwards it should delete the inserted row.